The guild screens still subscribe to the old face-authentication event type, which lives in the td UI package. The face-check result is now published as a shared auth result model. Until the guild screens listen for that type, a passed face check never resumes the pending identify-status check on the guild auth screen. The wanted outcome is that GuildAuthActivity reacts to the current result type again.

At present, GuildAuthActivity's EventBus subscriber onFaceAuthenticationSuccess takes a FaceAuthenticationEvent and reads its isPassed flag. It acts only when the view model reports isFaceAuthRequested() and the check passed. In that case it calls checkIdentifyStatus(true, …). The sibling guild screens are moving to AuthResult from the auth model package, and GuildManagerActivity's subscriber already takes AuthResult. EventBus dispatches by parameter type, so a subscriber left on the old class probably stops receiving the result once the publisher sends the new one. The fix is to change the parameter type and read the passed property. I keep the isFaceAuthRequested guard and the callback body exactly as they are.

The same swap goes into GuildProfileActivity and GuildAccountInfoActivity, each with its own existing guard. I still need to check that nothing else posts or subscribes to FaceAuthenticationEvent. A test should pin down three cases: a passed AuthResult with a pending request triggers the identify check; a failed result does nothing; and a result with no pending request does nothing.